When the video list is shown, each row looks up that video's stored thumbnail in the media store. The cursor returned by that lookup is never closed, so cursors pile up as the list binds rows, and the existing test for the list's thumbnails does not catch this. I want every thumbnail cursor handed out during that flow to end up closed, and I want the test to fail if any of them stays open. Leaked cursors hold database resources and will eventually trip the platform's cursor limits.

The test class sets up a `MediaStoreProvider` under the "media" authority and drives the video list, then checks the shown thumbnail bitmap's size and pixels. The adapter's `bindView` queries `MediaStore.Video.Thumbnails` for the row's `video_id` and reads the result, but the cursor is never closed. Closing it after it is read belongs in the adapter. The test side needs a way to observe the cursors the provider hands back, because the adapter keeps them local.

The simplest hook is to subclass the provider inside the test. The subclass overrides `query`, delegates to `super`, and records any cursor whose URI path ends in "/thumbnails". Registering it through `Robolectric.setupContentProvider` under the same "media" authority leaves the rest of the test unchanged. The field type changes to the subclass so the test can read the recorded list. The subclass has to be public static so Robolectric can instantiate it. Matching on the path suffix keeps the main video queries out of the list. I am assuming the thumbnails URI path ends that way, which probably holds for the external thumbnails content URI.

After the existing bitmap assertions, the test should assert that the recorded list is not empty. Without that check, a test that never reached the thumbnail query would pass without checking anything. It should then assert `isClosed()` on each recorded cursor. This pins down both that the lookup happened and that nothing leaked. It needs imports for `Uri`, `ArrayList` and `List`. The pre-existing back-press and finishing checks stay as they are.